When I create a group and pick several people in the add-member dialog, the strip of staged members shows people more than once. Each pick appears to append the whole stored list again. The strip should show each chosen member exactly once, so the creator can see at a glance who will be in the group.

The test helper addThroughDialog clicks each username's row in the dialog. Right now the group test only adds Lea, so a single pick never shows the bug. In AddMemberDialog.onItemClick, the member is stored through AddMemberRealmModel.addMember. Then addNewData(getMember()) appends the entire stored list to the adapter. With two picks, the first member appears twice. The fix in the dialog is to replace the adapter's data with the full stored list, using setNewData rather than appending. The stored list is already the source of truth, and appending only the new user would risk drifting from it.

On the test side, createAGroupAndChatInIt should add two teachers, Lea and Ben, and expect two rows in the form's membersRV. Inside addThroughDialog, after all the clicks and before pressing addBTN, I want to check that the dialog's own membersRV count equals usernames.length. That pins down the duplication where it happens, not only in the form afterwards.